formatMobileNumber places the separators in the wrong spots. A 10-digit number should come out as three digits, three digits, then four (for example 123-456-7890 with '-' as the separator). Instead every group is four digits counted from the right. The 11-, 12- and 13-digit layouts go wrong in the same way. Numbers should be split exactly where each intended layout puts its separators, with the leading zero of 11-digit inputs still kept.

Right now each length gets a DecimalFormat pattern such as "000,000,0000" with the chosen grouping separator. DecimalFormat ignores the earlier comma positions and uses only the last group size, here four, repeated across the number. So 1234567890 becomes 12-3456-7890 rather than 123-456-7890. The patterns describe what we want, but DecimalFormat cannot give mixed group sizes, so changing the pattern strings alone cannot fix this. I'll keep the length-based choice of pattern and treat the pattern as a template. I strip the commas and format the value with the all-zero pattern, which keeps the zero padding and so the leading 0 of 11-digit inputs. Then I walk the template, putting the separator at each comma and the next digit everywhere else.

Edge cases: inputs shorter than 10 still fall into the 13-digit branch and get zero-padded, as they do today. If the formatted value has more digits than the template, I write the extra leading digits ungrouped at the front rather than drop them. Tests should pin down 10 ("123-456-7890"), 11 with a leading zero ("0123-456-7890"), 12 ("12-345-678-9012") and 13 digits, each with a non-comma separator.